After choosing a variable in the data customizer panels, the combo box is put back into its dropdown-list style with the bare number 2. That magic number hides what style is meant and will break if the style values change. Readers should see the intended style by name.

In DataCustomizerPanel, the method that handles the chosen variable name has three branches. The automatic entry calls setAutomatic(true). The "none" entry sets the index to -1. Any other name is passed to setName. Each branch then resets variableName with setStyle(2). The 2 stands for the dropdown-list style, but nothing at the call site says so. OverlayDataCustomizerPanel and CombinationDataCustomizerPanel repeat the same literal in their matching handlers. I plan to use ComboBox.DROPDOWNLIST in all three classes so they stay consistent and nobody has to look up what 2 means.

This should not change behaviour, as long as ComboBox.DROPDOWNLIST really equals 2. I need to check that before relying on it. The automatic branch still returns early and the other two still fall through, so control flow is unchanged. A simple test would select each of the three kinds of entry and assert that afterwards the combo box's style equals ComboBox.DROPDOWNLIST.